The main screen wires its search field, in-app review request and consent check to listener classes with meaningless names such as b_2, a_2 and s0_2. Those classes sit in one-letter packages like d, f, p8 and q7, and the same short names repeat across packages. Reading MainActivity, or the other screens that share these classes, gives no hint of what each listener does. I want these listener classes to have names that say what they handle and to live with the other listeners. Their behaviour must stay exactly as it is.

Today MainActivity builds several listeners from classes whose names say nothing. The search field gets a b_2 with action 2. The review request gets an a_2 with action 15 for completion and an s0_2 with action 10 for failure. The GDPR consent update gets a q7.c_2 with action 10 and a p8.c_2 with action 11. Each class picks its behaviour from the int it is given, and its Javadoc lists those values. Apart from that Javadoc, the only way to know what a listener does is to open it. Because p8.c_2 and q7.c_2 share a simple name, one file has to spell them out fully qualified, and so does r5.s0_2 beside f.s0_2.

The fix is to move each class into the existing listeners package under a name that states its job. The new names are SearchFieldClickListener, FavoritesSearchAndReviewListener, ReviewFailureListener, ConsentUpdateListener and CategorySearchAndConsentFailureListener. I could split the classes that do two jobs, such as the category search that is also the consent failure listener. That would mean rewriting their bodies and action switches. A pure move and rename keeps every action code and constructor signature the same, so behaviour cannot drift. The two-part names still show that these classes carry two roles.

Other callers have to follow. ListKategori uses p8.c_2 with action 12, and ListSimpan uses d.a_2 with action 14. ListSimpan also uses h0_2 and h3_2, which are being renamed along with the rest. SearchFieldClickListener used to import MainCardClickListener; now it sits in the same package, so that import goes. In MainActivity the f.s0_2 import is removed, which probably lets a later cleanup use the simple name for r5.s0_2. For now I leave that fully qualified. Any other user of these old names still needs a search across the project.

Tests should pin down behaviour, not names. Tapping the search field should still open the search screen. The review request should still keep the ReviewInfo when it succeeds. A consent update, whether it succeeds or fails, should still reach gdprHelper. Typing into the category and favourites searches should still filter by title. A clean compile is the main check that nothing still points at the old packages.